The teaser card view test sets up its own teaser configuration, using a hand-made solid red placeholder logo, instead of the one the real application registers when it starts. As a result the test checks cards against a configuration that the app never uses. It should run against the configuration the app sets up itself. Then a card that falls back to a placeholder is checked against the app's real logo, and drift between the test and the app gets caught.

Right now TeaserCardViewTest calls TeaserConfig2.setConfig in setUp with a Config built from a lambda returning false, a PlaceholderLogo wrapping a ColorDrawable of 0xFFC62828, and true. The assertions that compare a card's image with the logo, probably with assertSame, are pinned to that invented drawable. The trouble is that this bypasses whatever the application does at start-up. If MirrorApp's set-up registers a different logo or different flags, the test still passes. Other tests in this batch are moving the same way. RecommendationsViewTest, for example, drops its own TeaserConfig2.setConfig call and waits on MirrorApp's set-up instead.

So I'll cast RuntimeEnvironment.getApplication() to MirrorApp and block on getSetupCompletable(), so that the config is in place before the activity is built. I'll also take the logo from the object graph's PlaceholderLogo via getDrawable(). The field becomes a mutable Drawable assigned in setUp, and the ColorDrawable import goes away. One thing still needs a look: whether the registered PlaceholderLogo hands back the same drawable instance every time. Any identity assertion depends on that. Tests should still pin down that a card with no image shows exactly the app's placeholder.